The environment JSON that SdkEnvironment builds keeps reporting the old server and channel after setServer or setCanalIdentifier is called. Once either value changes, the JSON should carry the new value; otherwise requests carry stale server and channel identifiers.

Today buildJson fills jsonCache the first time it runs and reuses it on every later call. Only the network type is re-read each time. setServer updates userInfo and the SERVER_SERIAL property, and setCanalIdentifier updates gameInfo and the CANAL_IDENTIFIER property. Neither one touches jsonCache, so the cached string still holds whatever server and channel were current when it was built. The doc comment on buildJson admits this.

I could drop the cache altogether. That is heavier than needed, because these setters are the two that change at runtime and need to show up. The simplest fix is to clear jsonCache in both setters so the next buildJson rebuilds it. Changes to the game key or to anything else still won't reach the cached part, so I'll update the comment to say exactly that.

A test should call buildJson, or something that uses it, then set a new server and a new channel, and check that both new values appear in the output.